In the address list, tapping a row's "default" checkbox moves the default marker immediately, before the server confirms the change. If the server rejects it, the response can't be parsed, or the network request fails, the adapter keeps pointing at the new row as default. The screen then shows a default the server never accepted, and a later redraw exposes the mismatch. When setting the default doesn't succeed, the previous default should come back, and the user should see a message when the network fails.

Right now the checkbox click handler sets defaultIndex to the tapped position and then calls setDefaultAddress. In onSuccess for request code 1, the rows are redrawn only when the code is "40000", and the hint is toasted either way. A JSONException only prints a stack trace, and onError is empty. So on any failure defaultIndex stays on the new row. The checkbox itself has probably already toggled visually, and nothing redraws it back, so the UI and the adapter state drift away from what the server holds.

I'd rather keep the optimistic update than move the assignment into the success branch. The rest of the adapter probably reads defaultIndex when binding, and keeping it in step with the tap keeps things simple. So I'll remember the old value in a new field, previousDefaultIndex, when the click happens. Then I restore it on a non-"40000" code, on a parse failure, and in onError when requestCode is 1. After each of these I call notifyDataSetChanged, so the checkbox the user just tapped is redrawn to match, including on failure. onError also needs a toast for network errors. I'm putting that outside the requestCode check so the delete request (code 2) gets feedback as well.

One edge case: if the user taps twice before the first response comes back, previousDefaultIndex is overwritten by the second tap. A failed first request would then restore the intermediate index and not the original. That's a narrow window, and I'm accepting it for now. A test should pin down three things: a "40000" response keeps the new default, a different code restores the old default, and an onError with code 1 restores the old default and triggers a redraw.